The notice and request handling in NoticeCenter is hard to read. Its parameters and locals have opaque names like paramInt, paramString1, paramLong, localObject, k and arrayOfMenuEntry. Anyone calling addNotice has to guess which of the two strings is the title and which the note, and what the int and long stand for. The merge logic in addMessage is also hard to follow. I'd like everything renamed so the names say what each value is (title, note, module, start time, level, message type and so on). Behaviour, log output and the public signatures' types and order must stay exactly the same.

Right now addMessage takes a MenuEntry and an int. The int is 1 for notices and 2 for requests. For a notice it looks for an existing entry with equal label and text. If it finds one, it revives it: running is set true, finished false, and the new startTime is copied over. If not, it inserts the new entry at the front, marks it running, and either plays the new-message sound or raises CityScene.chatActive when debugFlagB is set. After that it unlocks function 51 and picks a tab, then shell-sorts the list through an array and refreshes the menu if scene 51 is open. Requests follow the same path, except they match on count and on the JSON text of data, and they always switch to tab 2. The logic works. The problem is that every name is generic, so the meaning has to be worked out from context each time.

The plan is a pure rename, keeping every statement and its order. The int becomes type and the entry becomes message. The local holding a matched entry becomes existing. The button becomes noticeButton, because it is the one for function 51. The flag k becomes requestRunning, since it records whether any request is still running. The sort array becomes sorted. In the request branch the loop counter i1 becomes n to match the notice branch. That is fine because each loop declares its own variable. Both branches already declare existing, noticeButton and sorted separately inside their own if-blocks, just as they declared localObject before, so no scopes collide.

I am deliberately not turning requestRunning into a boolean. I am also not merging the two nearly identical branches into one helper, even though the duplication invites it. Either would change structure rather than names, and the goal is that behaviour cannot move. The same goes for the redundant null checks on the sorted array and on notices inside the loop. They stay. So do the log message strings, including the "addMyMessage" tag and the act/jsonObject wording, because someone may grep logs for them.

For the public methods, I take the names from what the code already says. addRequest's int ends up in entry.count and is logged as act, so it becomes action, and the JSONObject becomes data. In addNotice, the first string goes to label and is logged as title. The second goes to text and is logged as note. The int goes to rank and is logged as num_module, so module. The long is startTime. The trailing int in the five-argument form goes to level. The optional string selects the MenuEntry constructor and sets tip, so it is tip. The callback sets listener. In the other five-argument overload the string sets iconPath. The Javadoc on addRequest mentions paramJSONObject, so I update it to say data.

Parameter names are not part of Java signatures, so callers need no changes. The overloads still resolve the same way: (String, String, int, long, int) and (String, String, int, long, String) keep their types. Local names such as entry in addRequest and addNotice don't clash with anything, because each of those methods has its own scope. In addMessage, entry is only declared inside the loops.

Existing tests, if any, should pass unchanged. The behaviours worth pinning are these. An equal notice is revived rather than duplicated, and it takes the new startTime. The same object added twice is ignored. A request adds and switches to tab 2. A notice selects tab 1 only when no request is running. getMessages returns null for types other than 1 and 2, and after clearType.